A run that ends in the last column of a row, such as a straight up to the ace, is not counted. The hand's strength score (stepA) is also built from the previous evaluation's run counts, so its estimate is wrong. Such runs should count, and the score should use the current hand.

Right now the run-counting loop walks col from 1 to 11 and counts a run only when it sees an empty cell directly after a filled one. A run that fills the last column, index 11, has no empty cell after it inside the row, so it is never counted. A ten-to-ace straight therefore shows up as zero runs. There is a second problem. The total for stepA is computed earlier in the method from players[player].counts, and the comment there admits those counts are left over from the previous call. So the hand estimate lags behind by one evaluation.

The fix has two parts. First, I extend the loop to col 12 and treat col == 12 as an empty boundary. The short-circuit keeps rows[row][12] from being read. Second, I compute total and stepA after the counts loop, so the score is built from fresh counts. The score variable has to be in scope at that later point, and the history[13]/history[14] done check does not depend on stepA. A test should deal 10 through 14 and assert counts[0] equals 1.